ActionBarAcceptClose has moved to the com.dalrobex presentation package, and its listener callbacks no longer pass the action bar back. TermsConditionsView still imports the old quamevik class and overrides the old callback signatures, so it no longer compiles. It needs updating to match the relocated component.

TermsConditionsView imports ActionBarAcceptClose from com.quamevik.emirates.presentation.custom.component. Its actionBarListener overrides onCloseButtonTouched(ActionBarAcceptClose) and onAcceptButtonTouched(ActionBarAcceptClose). Both callbacks ignore that argument and just forward to mViewListener when it is non-null. The relocated component's Listener declares parameterless onCloseButtonTouched() and onAcceptButtonTouched(), which is what the other views being migrated now implement. With the old signatures the @Override annotations fail and the anonymous class no longer implements the interface.

The fix is to point the import at com.dalrobex.presentation.custom.component and drop the unused parameter from both overrides. Nothing reads the action bar argument, so the null guard and the forwarding stay exactly as they are. I keep the tridion import untouched. There is no logic to test beyond compilation. A check that a close or accept touch still reaches mViewListener, and that a touch before any listener is set is ignored, would pin the behaviour down.